The creative wallpaper cleanup sometimes judges a wallpaper "missing" using a different rule than the one used to actually load its image. As a result, a wallpaper the app can still display may be removed or filtered out, or one it cannot load may be kept. Whether a wallpaper's file exists should match whether its image can be loaded.

CreativeUtil decides existence with FileChecker.exists(path) in two places: when deciding isNeedRemove for a wallpaper, and in the filter that also looks at the removed ids, removeIds and moveStatus. Image decoding elsewhere goes through BitmapLoader with the application context. ImageLoader's paths run through BitmapLoader.loadBitmap(context, path, options). Because the two checks are separate, they can probably disagree for some path forms. My plan is to ask BitmapLoader.exists(AppContextHolder.getContext(), path) in both spots rather than patch FileChecker. That keeps a single authority on what counts as a readable wallpaper, and lets the FileChecker import go.

I still need to confirm that BitmapLoader.exists handles a null or empty wallpaperPath the way callers expect, and that AppContextHolder is imported here and ready when these checks run. Other FileChecker callers may need the same switch; that needs a look. A test should show that a wallpaper whose path BitmapLoader can read is kept, while a wallpaper with a truly absent file is still removed.